On the touch switch control screen, saving a new device name or location goes through the server call named for confirming a new device, not the one other control screens now use for modifying an existing device. The rename dialogs also open through an unusual method. The screen can crash on resume when no device was loaded. Renaming and resuming should behave like the other control screens.

In this activity, the worker thread that saves a name or location calls DumbDeviceApi.confirmNewDumbDevice with the user info, device.dev_id, the name and the location. By its name, that call is meant for registering a new device, not editing one. The other control screens (DumbDevInfoActivity, ConstantTempHumiControlActivity, WhiteLEDControlActivity) are moving to DumbDeviceApi.modDumbDevice2 with the same arguments, so I use that here too. The comment about sending name and location together still holds. Both the device rename dialog and the channel rename dialog open with show6(). What that method does is unclear, and the other screens settle on show(), so I switch both. The max lengths stay at 20 for device names and 10 for channel names.

onResume reads device.dev_id to look up the DumpDevMgr entry. If device is still null, for example when setup never got a device, this throws. So I return early when device is null, before the lookup. A test should check that resuming with no device does not crash, and that a rename sends the modify request and updates the title only on success.